The picture selector library now defines its image engine as com.luck.picture.lib.engine.ImageEngine. Its methods have descriptive names: loadImage, loadFolderImage, loadAsGifImage and loadGridImage. Its completion callback, helper classes and long-image view use descriptive names too. Our ImageLoader singleton still implements the old interface with single-letter methods and calls the old helper names, so it no longer fits the library.

ImageLoader should implement ImageEngine and keep every existing behaviour: plain loads, long-image detection and zoom, folder covers, GIFs and grid thumbnails. Then the selector can keep using it for preview and grid loading.

ImageLoader is a process-wide singleton that acts as the picture selector's image engine. Today it implements com.luck.picture.lib.g.b through methods named a, a (an overload), b, c and d. Inside the long-image path it calls i.a to decide whether a bitmap is a long image. It calls e.a to wrap the bitmap for SubsamplingScaleImageView and longImageView.a to set it. It reports loading state through listener.a() and listener.b() on a com.luck.picture.lib.k.c. These names say nothing about what they do, and they no longer match the library. The library now exposes ImageEngine, OnImageCompleteCallback, MediaUtils, ImageSource and a setImage method on the long-image view.

The fix is a rename that matches the new names one to one. The three-argument a becomes loadImage, and the overload with the long view and listener becomes the second loadImage. b becomes loadFolderImage, c becomes loadAsGifImage and d becomes loadGridImage. Inside the long-image target, listener.a() becomes onShowLoading() and listener.b() becomes onHideLoading(). i.a becomes MediaUtils.isLongImg, and e.a(resource) with longImageView.a(...) becomes setImage(ImageSource.bitmap(resource), ...). I keep the same ImageViewState with scale 0 and origin (0, 0).

I want nothing else to move. The Glide chains, the 200x200 center-crop for grid images, the folder placeholder and rounding, the double-tap settings (100 ms duration, minimum scale type 2, zoom dpi 2) and the visibility toggling all stay as they are. I could write a small adapter class that wraps the old implementation and forwards calls to it. That would leave two names for the same thing and keep the unclear old signatures alive. Renaming in place is simpler. The @Override annotations let the compiler confirm that each method really implements ImageEngine.

The edge cases are the ones the code already handles, and the rename must not disturb them. The listener may be null, so every call to onShowLoading and onHideLoading stays behind its null check. onHideLoading runs for every delivered result, including a null bitmap, before any visibility change. A null bitmap leaves both views untouched. onLoadFailed also hides loading, so a failed load never leaves the spinner showing. Only the long-image branch turns on zoom and pan; ordinary images go straight to imageView.setImageBitmap.

Beyond this file, the place that hands ImageLoader to the selector probably needs a look, so it passes ImageLoader as an ImageEngine. Any code that called the single-letter methods directly also needs checking. The gift rain view, the rookie dialog and the half-hour rank adapter use static helpers such as loadGiftIcon, loadImage with a view and URL, and loadImageWithDefault. Those are separate from the engine overrides, but I should confirm that the new loadImage(Context, String, ImageView) override does not clash with any static overload. Two comments in the class still mention i.a and "Unlike b"; they are worth updating to the new names.

A test should check that each ImageEngine method issues the same Glide request as before. For the long-image loader, it should check the callback order: onShowLoading when loading starts, and onHideLoading on failure and on every delivered result. It should check that a null listener causes no crash and a null bitmap changes no visibility. Finally, it should check that MediaUtils.isLongImg decides which of the two views becomes visible.